BootupActivity hardcodes the preferences file name "apponSetting" and the on-device asset path "/data/data/com.alratec.anl/files/". MainActivity repeats the same literals, and the two copies can drift apart. Both places should use one shared definition so the storage locations stay consistent.

In initData, BootupActivity calls SharedPreferenceSetting.getInstance on preferences opened by a literal name. On first access it copies assets with FileUtil.CopyAssets. One branch targets a path built elsewhere. The other targets a hardcoded package-specific directory. MainActivity opens the same preferences and loads pages from that same directory using its own literals. A typo, or a change to the package or file name, in only one place would split where data is written from where it is read. I'll reference SharedPreferenceSetting.settingName and FileUtil.DEVICE_PATH instead, and I'll make the same switch in MainActivity so every caller shares them.

These constants probably need declaring in SharedPreferenceSetting and FileUtil, so I still need to confirm they exist. DEVICE_PATH must not end with a slash, because callers add their own "/". A doubled or missing separator would break both the copy target and the "file://" URL. A check should confirm DEVICE_PATH + "/" still resolves to the same directory as before, and that settingName is still "apponSetting". If settingName changes, existing installs would lose their first-access and version flags.